After the home tabs are refreshed, from cache or from the network, the pull-to-refresh load can run against the wrong tab. It uses the index captured before the rebind, not the tab actually selected afterwards. The newly selected tab's category should load, and refresh should end correctly.

In notifyPageAdapter, currentItem is read from mViewPager.getCurrentItem() before the adapter and mTabPageIndicator are rebound to mHotStyles. Then updateCurrentItem(preItemId, currentItem) restores the selected tab, probably by looking up the tab whose id matches preItemId. That tab can sit at a different index once the list has changed. The code still passes the stale currentItem to mPageAdapter.instantiateItem, so requestInit loads the wrong category. If the list shrank, the old index may even point past the end.

The simplest fix is to re-read mViewPager.getCurrentItem() right after updateCurrentItem returns and use that value for instantiateItem. The pager is the source of truth for what is shown. I could have updateCurrentItem return the index instead, but that means checking its other callers. I also need to update the doc comment so it says the fragment initialized is the one at the tab selected after the rebind. A test should reorder or remove tabs so the selected id moves to a new index, then check that requestInit runs on the fragment at the new position.